In AbstractCheckBoxPanel, both places that look up the TCPreferenceService cast the result of OSGIUtil.getService to TCPreferenceService even though the lookup already names that class. The casts are clutter and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

Two places fetch the preference service with OSGIUtil.getService(RACUICommandsActivator.getDefault(), TCPreferenceService.class) and then cast the result to TCPreferenceService. The first reads the logical value of the preference key when the panel is set up. The second re-reads it inside the try block before deciding whether to write the selection back. The casts are only needed if getService returns a type that is not TCPreferenceService or a subtype of it, such as Object. Because the class literal is passed in, getService is probably generic and returns the requested type, which makes the casts redundant noise. I still need to confirm that signature before dropping them, or the code won't compile.

Dropping the casts changes no behaviour. The same service object comes back and the same getLogicalValue calls run. If getService returns null, the null-handling stays the same as now. I am not touching the null-key and unset-preference logic described in the comments. No new test is needed, and the existing tests should pass as they are.